The agreement dialog's user-agreement and privacy-policy links call the web page screen through an unclear method name, `WebActivity.a`. Other screens now open that page through a clearly named `start(context, title, url)` entry point. The dialog's links should open the pages the same way.

In AgreementDialog, two ClickableSpans open pages with `WebActivity.a(activity, title, url)`. The first uses R.string.ev and R.string.fl, the second R.string.et and R.string.fj. `a` is an unclear name. The web screen now exposes a static `start(Context, String title, String url)`. It returns early on a null context and passes the title and url as extras. So `a` no longer matches the entry point, and the dialog has to move to `start`. AboutUsActivity and MineActivity make the same move. MineActivity is also switching off TutorialWebActivity. I keep the argument order and the string resources as they are, so each link still shows the same title and url. I'm not adding a compatibility alias named `a`, because that would keep the unclear name around.

There is one more thing to check. The WebActivity the dialog imports or references should be the class that now has `start`, and it probably sits in the mvp ui activity package. A test should click each span and check that the launched intent carries the expected title and url extras.